This fragment, and a number of other views, still go through the app's own app.util2 DpUtil helper for dp/px conversion, status-bar height and showing or hiding views. The shared adsdkgroup library already offers the same helpers, so the app carries two overlapping utilities whose method names even differ from file to file. Its overlay calls also use an older form of the OverlayFragment API. The goal is for this screen to rely only on the shared library's UI helpers and the current overlay API, so DpUtil can be retired, with no visible change to layout, the guide-hand animation or the alerts.

Today LuckyFragment reaches DpUtil in three places. The guideAnimRunnable shows guideHand and builds two ObjectAnimators whose keyframes are dp values converted with DpUtil.dpToPx: 150, 85, 180, 130, 210 on X, and -30, 100, 80, 170, 150 on Y. View setup reads DpUtil.statusBarHeight and picks the top margin. The teardown path cancels the animator and hides the hand. Two dialogs also go through OverlayFragment: the "还有卡片没有刮完" alert and the help overlay that uses an AlertMessage via setContent.

The problem is duplication, not a bug on this screen. Across the app, DpUtil is called as dpToPx, dp2px and dip2px in different files, while com.meltezo.adsdkgroup.utils.Ui already covers the same ground. I would rather move every caller onto Ui than add aliases to DpUtil, because keeping DpUtil only extends the split. The sibling files, including BrowserTaskFragment, both RoundProgressBar classes, the item decorations, RewardView and LoadingStateView, move the same way in the same pass so nothing still needs the old class. The overlay calls move together with them: setContent becomes setViewCreatedListener, and show takes the host plus a second argument, which I pass as null. What that second parameter means in OverlayFragment still needs a look, so I can confirm that null is the correct "nothing extra" value.

Here the mapping is mechanical: dpToPx becomes Ui.dip2px, statusBarHeight becomes Ui.getStatusBarHeight(getResources()), and show/hide carry over directly. The points worth checking are semantic. The margin logic uses statusBarHeight itself when it is below 0 and 28dp otherwise. That condition stays as it is, so Ui.getStatusBarHeight has to keep the same convention for its return value, or the top layout will jump. I also need Ui.dip2px to round the way dpToPx did, or the hand's path and the RoundProgressBar defaults could shift by a pixel. Ui.show and Ui.hide must accept null, because the runnable and the teardown can run after guideHand is gone. The runnable already guards the animator with a null check but calls show before it.

Elsewhere the shapes differ slightly. px2dip needs Resources, animateView becomes giftJumpAnimation, and LoadingStateView needs varargs hide plus the inflate, find and visible helpers. Once every caller has moved, I will search for remaining DpUtil references before deleting it.

A test should pin down that the guide hand's translation keyframes equal the listed dp values at a known density. It should check that the top margin comes out as the negative status-bar value when one is reported and as 28dp otherwise. It should also confirm that both alerts still appear with their text and "确定" button and that the help overlay stays non-cancelable.